The photo and date helpers used by the save screens, including the picture chooser, the pictures adapter, the date picker view, the multi-option dialog, the POI models and the database count, now have a Kotlin API. Image rows are also moving from Glide to Coil. The POI save screen still calls them the old Java way, so it no longer fits the helpers it depends on. The screen should keep working exactly as before: choosing and showing photos, the date picker, the group picker, the photo limit prompts, and opening a tapped photo in the full-screen viewer.

Today the POI save screen wires up its helpers through Java-style setters. It calls setPictureReadyListener on the picture chooser, setCurrentDate and setFragmentManager on the date picker, setOnPictureClick and setAdapter for the pictures strip, setDialogTitle on the options dialog, setLatLng on the POI model, and setUri on each new photo model. It reads the serialized POI with a static-style getSerializableCompat(intent, …) and the picture-owning item count as the property itemsWithPicturesCount. On the helper side these are now Kotlin properties and an extension on Intent. The field and distance save screens already use intent.getSerializableCompat or are being moved to the property style at the same time. This screen has to follow the same way.

The fix is to use the helpers' own idiom and not to add Java-compatible shims back into them. I assign pictureReadyListener, currentDate, fragmentManager, onPictureClick, adapter, dialogTitle, latLng and uri directly. I call intent.getSerializableCompat(EXTRA_POI, RlPoiModel::class). Shims would keep two ways of doing the same thing alive, and the sibling screens are moving to the property form anyway. The item count is the reverse case. On the provider it is now reached as getItemsWithPicturesCount(), a function rather than a property, so all three places that check the photo allowance call it that way. The adapter's own count stays getCount(), which this screen already uses.

The full-screen viewer is now opened by its fully qualified class name through Intent().setClassName, with no class literal. The field and distance screens do the same. Probably the pictures code should no longer hold a compile-time reference to that activity. The cost is that a rename or move of ActivityImageFullScreen will no longer break the build. It would fail at run time when a picture is tapped, so that path needs a test. The extras stay the same: a one-element "images_urls" list built from the tapped picture, opened at index 0.

Behaviour should not move. The date picker still falls back to the current time when itemCreationDate is null. The POI coordinates still come from mPoint in savePoi. onPictureReady still builds an RlPoiPhotoModel from the local path and hands it to the adapter. The photo limit checks still compare the count with itemsCount >= 3, and the two later checks still show the pro dialog only when the adapter and mPoiPicturesList are both empty. I must keep the order in onCreate: the listener is set before anything can return a picture, and removeAllViews runs before the adapter is attached and the stored pictures are added.

Other places depend on this work. PictureHolder now takes an ImageLoader and loads through Coil instead of GlideApp, and the adapter sets pictureRemoveListener as a property. Whatever builds holders needs a look so it passes the loader through. Any other caller of the old setters, of the static getSerializableCompat, or of the itemsWithPicturesCount property will also need the same change. I will search for them rather than assume the three save screens are the only ones.

A test should cover the following. Tapping a picture launches an intent that resolves to ActivityImageFullScreen and carries one image. A picture delivered through onPictureReady appears in the strip with its uri set. Saving writes mPoint into the model's latLng. The date picker shows the stored creation date, or the current time when it is missing. Without the photos feature, the pro dialog shows at three or more picture-owning items while this POI has no photos.